When I change the session table name through the management interface with setTableName, the create-table statement still names the default table. Sessions are then read from and written to the new table, but the table that gets created keeps the old name. Renaming the table should also carry over to the statement that creates it.

Right now createTableSQL is built once, in its field initializer, from the default tableName. setTableName only swaps the tableName field and sends the attribute-change notification. The doc comment admits the problem: after renaming, the caller must also set a matching statement through setCreateTableSQL, or the table is created under the old name. Operators will miss that second step. Rebuilding the whole statement from scratch inside setTableName would throw away any custom DDL someone set through setCreateTableSQL. So I'll do a targeted replace of "CREATE TABLE <old> (" with "CREATE TABLE <new> (" in the existing statement. That keeps the custom column definitions.

Edge cases: if a custom statement doesn't match that exact prefix (different spacing or case), the replace does nothing and the statement is left unchanged. That is acceptable. Including the opening parenthesis keeps a short old name from matching inside a longer identifier. Calling setCreateTableSQL after setTableName still wins. The field comment needs updating. A test should rename the table and check that getCreateTableSQL then names the new table.